The call screen's remote-video handling still refers to the old message classes in the `message` package and to the activity's old names for its remote surface map and layout mode. The message types now live with the other call-screen model types. The activity's fields are being renamed to match the rest of the call code. As a result, this part no longer fits the code around it. Bring it in line with those names so the call screen builds as one piece. The video and layout behaviour must stay exactly as it is now.

`RenderRemoteVideoTask` handles one remote uid. If the activity's map already holds a surface for that uid, it returns. Otherwise it creates a renderer view through `RtcEngine`, stores it, and then picks a layout from the map size and the activity's layout mode. Sizes up to 2 use the default layout only in mode 1. Sizes 3 to 6 use it only in mode 0. A size of exactly 7 forces mode 1 and the small layout. Anything larger follows mode 1. The task ends by posting a "video from user … decoded" line through `addMessage`, built from `message.Message` and `message.MessageSender`.

The need is purely one of naming. `RemoveRemoteVideoTask` and `SmallVideoItemListener` are moving to `activity.surfaceViews` and `activity.layoutType`. The message line type becomes `model.CallMessage`, next to `model.MessageSender`. If this task kept `remoteViews`, `layoutMode` and the old imports, it would no longer line up with them. I considered leaving a thin alias or keeping both field names on the activity. That would leave two names for one map and one mode, which is exactly the confusion the renaming is meant to end. So I switch every use directly.

I keep the logic as it stands. The put still comes before the size checks, so the count includes the new view. The exactly-7 branch still writes `layoutType = 1`. The duplicate-uid guard and the unsigned masking in the log and message text stay the same. `MessageSender(null)` still marks a message from the screen itself, which matches the new sender type's description of a null uid. `CallMessage` keeps the same constructor shape of sender plus text, so the call site only changes its type name.

Other code that still uses the old field names or the `message` package probably needs the same pass; I should search for `remoteViews`, `layoutMode` and `message.Message` across the project. Tests should pin down the unchanged behaviour. A second render for the same uid must not add a surface. The layout decision must hold for map sizes 1, 2, 3, 6, 7 and 8 under both modes, including the forced switch at 7. The posted text must read "video from user N decoded" with N as the unsigned uid.